In the video contact picker, "clear all" wipes everything, including the pre-selected participants and the current user. The selected-avatar strip also stays on screen after clearing. Clearing should remove only the people the user picked in this session, keep the pre-selected ones, and update the avatar display to match.

In VideoSelectContactActivity, both the contacts and the enterprise `clearAll` callbacks empty `selectList` and call `choiceMap.clear()`. The existing comment itself notes the problem: this also drops the pre-selected and current-user entries that setToolBar puts into `choiceMap`. The avatar list is never touched, so the header keeps showing people who are no longer selected. The root cause is treating `choiceMap` as if it held only the new picks.

I'll iterate over `selectList` and remove just those ids from `choiceMap` before clearing `selectList`. Then I'll clear `showPersonHeadList` and call `showSelectPerson()` after `setSelectBtnEnable()` so the strip redraws. I'm not rebuilding `choiceMap` from the pre-selected data, because removing the known picks is simpler and doesn't depend on setToolBar state. SelectContactActivity has the same `choiceMap.clear()` flaw and gets the same removal loop and `showSelectPerson()` call. A test should check that after clear, the pre-selected and current-user ids are still in `choiceMap`, the picked ids are gone, and the avatar list is empty.